The related-search suggestions model and its converter use inconsistent parameter names across call sites, such as query, searchText, isFallbackResults and isLoading. This search use case should build and convert suggestions with the same names the rest of semantic search now uses, so everything compiles and reads consistently.

In GetSearchUseCaseImpl, RelatedSearchSuggestionsModel is built with query = "" and isFallbackResults = false in three places: the early return when orgId is non-null, the onErrorReturnItem fallback, and the else branch. The converter is called as convertToRelatedSearchSuggestionsModel(query = ..., relatedSearchesResponse = ...). The repository and the response converter use other names again. The model and the RelatedSearchResponseConverter interface now take suggestionType/shouldDisplay and queryUsedForSuggestions/relatedSearchSuggestionsResponse, so these named arguments no longer line up.

I'll switch each construction to suggestionType = "" and shouldDisplay = false, and the converter call to queryUsedForSuggestions = query ?: "" and relatedSearchSuggestionsResponse = it. The empty, non-displayed meaning of each fallback stays as before. I'm keeping named arguments rather than going positional so a later reorder can't silently swap the two parameters. A test should check that the orgId path and the error path both yield an empty, non-displayed model, and that a null query reaches the converter as an empty string.